Resource references in this dialog, and in other screens, are raw integer literals such as 2131886420. They are unreadable and break silently whenever resource IDs are regenerated. Every lookup should go through the generated R constants so the code stays correct and maintainable.

This file builds the labels and offsets for the notification time picker. It counts down from 60 to 5 minutes in steps of 5 with a "before" label, then an "at the time" entry with offset 0, then counts from 5 up to 60 minutes with an "after" label whose offset is stored as a negative. Each label comes from context.getString with a hard-coded integer ID: 2131886420 for before, 2131886418 for at, 2131886419 for after. Those numbers only hold for one build's resource table, and nothing tells a reader which string is which. I replace them with R.string.notification_before_time, notification_at_time and notification_after_time. Those names probably need confirming against the strings file, and the "before" and "after" formats must still take the minutes argument.

The loops, the offsets and how they pair with labels stay the same. Other files get the same treatment for strings, drawables, layouts and ids, each adding an import of com.ixvivia.goldenhour.R. This Kotlin file may also need that import if it isn't in the same package. A test should check that the list has the expected order and count, that the first entry is "60 minutes before" and the middle entry is the "at time" label with offset 0, and that the post-phase offsets are negative.